The flag parameter in the two typed constructors of SuspendRenderer (state ids 20 and 16), and the casts that read it back in their branches, use the bare type name a1_2. Callers build these renderers with the mutable state holder from the m2 package, but the bare name probably does not resolve reliably to that type. The file should name the m2 state type explicitly, so it compiles and the stored flag casts back cleanly without changing how either renderer behaves.

Right now SuspendRenderer declares the last constructor parameter as a bare a1_2 in both the name/state/capture/callback constructor (stateId 20) and the items/onPick/onAction/config constructor (stateId 16). It stores the value in a generic slot, arg5 or arg4. Later the matching branch casts that slot back to a1_2 before setting the flag. Related code such as ChatTask uses a1_2 in two senses. The handoff branch uses the bare name, while the picker branch works with an m2 state holder it calls setValue on. So two different types share the simple name, and which one a bare a1_2 means depends on imports and the package. If it resolves to the wrong one, construction fails to compile, or the cast fails at run time.

I will fully qualify the type as m2.a1_2 in both constructor signatures and in both casts, case 16's arg4Value and case 20's arg5Value. The other option is to change an import, but the file may also need the other a1_2 elsewhere, so an import change could break other branches. Qualifying only these four sites leaves everything else alone. The slot assignments, the id match that sets the flag, and the callback logic stay as they are.

The same qualification is needed in sibling classes that pass this flag along, such as ChatTask and ChatAction. Their constructors and casts for menuVisible and errorMessage, along with ChatTask's pickerOpen, move to m2.a1_2 as well, so every call site agrees on one type. I still need to check that each caller constructing SuspendRenderer passes an m2.a1_2. A test should build both renderer variants with an m2 state holder, run them, and check that the flag flips on an id match without a ClassCastException.